The calculator screen's code names its preference handles in an inconsistent and cryptic way. One method calls the handle `prefe1`, and every other method calls it `prefe3`, although none of them relates to a first or third anything. Other screens use yet other names. This makes the loading code harder to read and review, and it suggests a link between methods that does not exist. The handles should have one plain, descriptive name throughout. Nothing the user sees should change: every stored value, key and default must be read exactly as before.

In the calculator class, `loadData` opens "FinPrefs" into a local called `prefe1` and reads "AjutorL" into `mesaj`. The comparison loader opens "ConpPrefs", the refinance loader opens "RefPrefs", `getDataPayOff` opens `CardPayoff.PREFCC_FILE`, and `getDataLoan` opens "FinPrefs" again. Each of those four keeps its handle in a local called `prefe3`. Every handle is local to its own method, and the numeric suffixes carry no meaning. A reader might think `prefe3` in two methods is the same object, or that a `prefe2` is missing. The cause is only naming. Nothing in the logic needs fixing.

I plan to rename every one of these locals to `prefs`. That is the name the surrounding code already uses for the same idea, for example in the ad-size helper of the base activity, and other screens are being brought to the same convention. One possible alternative is a name per file, such as `finPrefs` or `refPrefs`. That adds little, because the file name sits right next to the declaration in each method. Another alternative is a shared field or helper that opens the preferences. I am leaving that out because it changes structure and lifetime rather than just names. The methods open four different files, so a shared handle would be wrong for most of them anyway.

A rename like this is only correct if each new name binds to exactly what the old name did. Every declaration is a method-local `SharedPreferences`, and each method declares its handle once. So giving them all the same name causes no clash between methods. I still need to check that the class has no field or other variable called `prefs` that any of these locals would shadow, and that no inner class or lambda in these methods captures the old names. Within each method I must catch every use. The comparison loader has ten reads, and the loan loader reads "Position", "Asigur", "PropTax", "PMIval", "PropPrice" and "PosPoint". A missed one fails to compile rather than misbehaving, which helps here.

The keys, defaults and scaling stay exactly as they are. In the comparison, refinance and loan loaders, amounts are divided by 100 and rates by 1000. `getDataLoan` still defaults "Position" to 4. The refinance loader still builds the second loan's amount as the first amount minus what has been paid. I am not touching any key string in this pass, even where one looks questionable. For example, the refinance loader reads "ExtraCI" from "RefPrefs". That deserves its own look in a separate change, so that a behaviour change does not hide inside a rename.

The same cleanup is happening across sibling screens. The card payoff screen's `sharValRst`/`sharValRstEdit` become `prefs`/`editor`. The refinance screen's `lstor`/`istor` locals get names like `amount`, `rateR` and `yearsRE`. In the base activity, `editor5` becomes `editor` and `FULL_SCREEN` becomes `fullScreen`. That file also drops its separate `prefs16` handle and reads "installTime" and "FULL_SCREEN" through `prefs` instead. That part is more than a rename, so its reviewer should confirm which preferences file that `prefs` refers to at that point.

Since behaviour must not move, a test should populate "FinPrefs", "ConpPrefs", "RefPrefs" and the card payoff file with known values. It should then check that the loaded `Calcul` objects get the same amount, rate, term, extra payment and pay-per-year as they did before the rename. It should also check the defaults when each file is empty, for example 200000.00 at 3.5 for 30 years in `getDataLoan`, and that `mesaj` falls back to 0 when "AjutorL" is absent.